The home feed needs to know who is signed in: their user id and whether they have a profile picture, plus its address. Today the stored session gives only an id and a name, so the feed cannot show the user's avatar. Keep the existing way of reading the user working.

Right now UserRepository.getLoggedInUser checks the "is_login" flag in SharedPreferences. If it is set, it builds a LoggedInUser from "uuid" and "user_name", and otherwise it returns null. The profile image URL is never read, so code consuming the user has no way to show an avatar. I will add a nullable profileImageUrl, read from "profile_image_url", as a third constructor parameter. It defaults to null so that any existing two-argument construction still compiles. I need to check that whatever writes the session actually stores that key, or the value stays null.

The new feed code probably calls methods rather than properties: userId(), profileImageUrl(), hasProfileImage(), and a repository-level currentUser(). I will add these as thin accessors and have currentUser delegate to getLoggedInUser, so there is still a single read path. hasProfileImage should treat both null and an empty string as no image. Tests should cover: logged-out returns null, a missing URL gives false, an empty URL gives false, and a stored URL comes through unchanged.